In the arc bar gauge's segment layout, the view width is copied into a one-letter local `m`, and only that alias is used to set the inner radius and centre. This hides what the geometry depends on. The code should use the width directly, with drawing behaviour exactly unchanged.

The segment-building code in VemsGaugeArcBar declares `final int m = width;` and then sets m_InnerRadius to m, m_InnerCenter.x to m / 2, and m_InnerCenter.y to (int)(m * 1.1). The alias adds nothing. A reader has to trace `m` back to `width`, and the nearby comment already talks about "the view width". This matches a broader cleanup of redundant locals: single-use temporaries before a return, an unused `channel`, and a needless final copy of a parameter for an inner class.

I'll replace each use of `m` with `width` and drop the declaration. I'm not renaming it to something more descriptive, because `width` already says what it is. Types stay the same: `width / 2` is still integer division, and `(int) (width * 1.1)` truncates exactly as before, so radius and centre are the same for every width, including odd ones. I still need to confirm that nothing later in the method refers to `m`. A test should pin m_InnerRadius and m_InnerCenter for both an even and an odd width.